The job tests each roll their own HTTP plumbing for acting on the stub backend. MainScreenTest builds a multipart body by hand to publish a post, then uses a local `call` helper to approve it and to open chats. ProfileTest and PostTest have near-copies of the same code. Because of this duplication, every test file repeats boundary strings, content types and response parsing, and a change in how the app talks to the backend has to be fixed in several places. I want these tests to share one way of acting as backend users.

Today `publish` in MainScreenTest signs the app in as the given user. It then builds a multipart body by hand with the "*****" boundary, a `json_bytes` part holding the post fields and a `photo_1` part containing the literal text "jpeg", and sends it to `/cats/new_post` through the static `call` helper. From the reply it reads `post_id`. It then signs in as the moderator and approves the post through `/cats/approve_post`. The chat test also uses `call` to reach `/cats/init_post_chat` with the app's cookies. All of this is raw HttpURLConnection plus Scanner, and ProfileTest and PostTest hold close copies of it.

The shared harness in AppTest now offers `appSession()`, which wraps the app's own CookieHandler, and an `Other` type that acts as a backend user on its own session. Its `newPost` takes the fields and the approving session. So `publish` can stay short. I sign the app in as the moderator first, then create an `Other` for the poster with its own login, and have it post while the app session approves. The poster no longer signs the app in at all. The app session stays with the moderator afterwards, and that is the state the old code left it in. The doc comment should say this. The chat loop becomes `appSession().startChat(post, "Hello")`, which still runs as whoever the app last signed in as, here the moderator.

I rejected keeping the local `call` and only moving the multipart code. The whole point is one place for the wire format, and the other test files are dropping their own helpers too. One thing to look at is whether `newPost` sends a photo part as the old body did. The stub may require `photo_1`, so I need to check how `Other` builds it.

After the change the unused imports go away: ByteArrayOutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. The existing tests should keep passing unchanged. In particular, the chat test should still see two chats for alice's two posts, and posts published in a wilaya should still show up after approval. That confirms the new path gives the same backend state as the old one.